The return-request screen calls API and crop-helper methods by old names, deleteFile, cropFromGallery and cropFromCamera. It no longer lines up with the renamed shared API interface and crop helper. Point these calls at the current names so the screen builds and behaves as before.

In ReturnActivity, deletePhoto asks the auth API to delete the file at a path via deleteFile. onActivityResult sends request codes 2106 (gallery) and 2107 (camera) to cropHelper.cropFromGallery and cropFromCamera, and the cropped result then comes back as 2108. The shared auth API interface and the crop helper now use one set of names across all callers, and this screen still uses the old ones. The sibling ReturnGoodsActivity is also being moved to deletePicture, handleGalleryResult and handleCameraResult, so I point this screen at the same methods rather than keep aliases around.

Only the called names change. The request codes, the observer chain and the log lines stay as they are. I still need to check that deletePicture takes the same path argument and returns the same observable type as the old call. I also need to check whether any other screen still calls the old crop or delete names. The test is a build plus a manual pass: delete a photo, pick from the gallery, shoot with the camera, and confirm each reaches the crop step and then 2108.